The media viewer fragment checks string prefixes through an opaque helper, `h_2.c0`, which takes a boolean third argument. Nothing at the call site says what that boolean means. This makes the mime type checks and the saver-folder check hard to read and easy to get wrong. Those checks decide whether an image or a video event is logged and whether a file counts as already saved. The checks should read plainly as "starts with", with or without ignoring case, and give exactly the same results as today. The same cleanup is wanted wherever else that helper appears.

In this fragment the present code calls `h_2.c0` three times. Two calls test whether a lowercased mime type begins with "image/" with the flag set to true. One of these is in onDestroyView and the other is in the matching logic further down. The third call, with the flag set to false, tests whether a lowercased path begins with the lowercased "status_saver" string. The shim `StringChecks` in package bd describes itself as mirroring kotlin.text.StringsKt, and its `startsWith` just forwards to `c0`. That strongly suggests `c0` is the standard prefix check and the boolean is ignoreCase. I will rely on that reading, and I will also look at `c0` once more to confirm the argument order before I swap it out.

For the case-insensitive calls I will use `StringsKt.startsWith(text, prefix, true)` so the behaviour stays the same. The input is already lowercased, so the flag is redundant there, but keeping it costs nothing. For the case-sensitive saver-folder check, plain `String.startsWith` is the clearest equivalent. I could route everything through `StringChecks.startsWith`, but that only adds another layer on top of an existing library call. I will rewrite `StringChecks` itself to call StringsKt and stop extending `h_2`, and this fragment's `bd.h_2` import can go. `StatusViewHolder` and `CountrySearchListener` use the same helper with the same two flag values and get the same treatment. Other callers probably exist as well and need a search before `h_2` can be dropped.

On edge cases: null mime types still take the existing else branch and give false. An empty prefix still matches, the same as before. Lowercasing still uses the default locale, and I am not changing that. A test should check that "image/jpeg" counts as an image and "video/mp4" does not. It should check that a path under the lowercased saver label is recognised and one outside it is not. It should also cover the country search matching on name, code and ISO prefixes.